Book covers in the store's section layouts are built from image base URLs in more than one config class. Some delegates use one class's cover URL field, while another provider uses a different config class with its own differently named image URL field. Any change to the image host means hunting down every copy, and the copies can drift apart, leaving some sections showing placeholders or broken covers. Every section adapter, including the grid page with its eight covers, should take its image base URL from one shared configuration, so covers resolve the same way everywhere.

The grid page delegate binds eight books in two rows of four. For each one it builds a Glide request from `ApiConfig.coverBaseUrl` joined to the detail bean's `getCover()` path. It sets a placeholder, vertical for the first cover of each row and horizontal for the other three, then loads into the matching ImageView. The `ApiConfig` it uses comes from `app.novel.core.util.config`.

The sibling adapters point at the same backend in different ways. BigListDelegate, DoublePageDelegate and LeftPageDelegate import that same package and use `coverBaseUrl`. TopBookProvider imports an `ApiConfig` from `e.reader.app.util.config` and uses a field called `IMG_URL`. So one conceptual value, the image host prefix, has at least two owners and two names. That is the cause of the drift risk: fixing or moving the host in one place does not reach the others. I also can't tell from these call sites alone whether the two values agree today.

I'm settling on a single `ApiConfig` in `app.config` with one field, `imageBaseUrl`, and pointing every delegate and provider at it. I could instead keep `coverBaseUrl` and have the other class alias it. That would leave two import paths alive and keep inviting new code to pick the wrong one. Renaming the field also helps: the new name says what it is, a base for image paths, without tying it to covers. The string concatenation stays as it is; only where the prefix comes from changes. Placeholders, view IDs, text binding and click handling are not part of this work.

In this file the edit is mechanical: swap the import and replace all eight `coverBaseUrl` references. I need to make sure none of the eight slots is missed, since a leftover reference to the old class would keep the old import needed or break compilation once the old field goes. The builder variable names jump (builder9, builder11, builder13) and are a bit odd, but that doesn't matter here. The same swap applies to BigListDelegate, DoublePageDelegate, LeftPageDelegate and TopBookProvider, and probably to other adapters and screens that load covers. I still need to search the whole project for `coverBaseUrl`, `IMG_URL` and both old config imports. Whether the old config classes can be deleted or must stay for other fields also needs a look.

Edge cases: the prefix and `getCover()` are joined with plain `+`. If the new `imageBaseUrl` ends with or lacks a trailing slash differently from the old values, every cover URL changes shape. I have to confirm its value matches what `coverBaseUrl` and `IMG_URL` produced, or that the server copes with both. A null cover still yields a string ending in "null", exactly as before. That is unchanged behaviour, not something this work addresses.

For testing, I would pin down that a delegate built with a known `getCover()` value asks Glide for `ApiConfig.imageBaseUrl` plus that path. Ideally that covers one slot of each placeholder kind in the grid page, so a slot that still reads a stale constant gets caught. A simple check asserting the expected host and path shape for `imageBaseUrl` would guard the slash concern. A compile-level check that no code still imports the old config packages would catch stragglers.